When refreshing symbols fails, the refresh button keeps showing its in-progress state even after the error has been shown and cleared. A failed refresh should stop the button's progress, just as a successful one does, so the user can see the operation ended and can retry.

Right now bindIntents in SymbolRefreshPresenter maps a refresh click to a stream that begins with SymbolRefreshLoadingViewState(buttonInProgress = true). A successful click then yields Success and Loading(false). On failure, the flatMap expands a SymbolRefreshErrorViewState into the error followed by a cleared error, Error(null). Nothing after that turns the loading flag off. The reducer probably keeps buttonInProgress at true after an error, so the spinner stays on.

The least intrusive fix sits in that same flatMap. After Error(null), it also emits SymbolRefreshLoadingViewState(buttonInProgress = false), so the failure sequence becomes Loading(true), Error(e), Error(null), Loading(false). I'm putting the new state after the clear so the error still shows before the clear and the order stays deterministic. I also need to update the comment about the emitted sequence. A presenter test should assert the exact four-state order for a failing click, and should check that a successful click's order is unchanged.